The money tests cover recharges in the ledger but never a money transfer. We want a test that does a recharge and then sends 1000 to a saved beneficiary. It should check that both show up in the ledger, with a running balance that matches. The stock-transfer test should also check the sending account's balance on the main screen, and not only the receiver's. Transfers are real debits, so the ledger has to reflect them.

Right now the ledger test logs in and performs one recharge through Do_Recharge. It then opens LedgerReport and expects exactly two rows before checking daily income and commission. A DMT transfer never goes through that path, so nothing pins down that a transfer is written to the ledger or that the running balance includes it. In the stock-transfer test, after the transfer we only log in as USER and assert their balance of 1500.00. The sender's side is not checked.

I'll extend the existing ledger test instead of writing a separate one. Doing the recharge and the transfer in one session lets me assert that the entries come together and that the balance accumulates. I'll rename the test to match. I need a BeneficiaryList already set up with a customer. DmtTest already has a helper, beneficiaries, that builds one from a mobile number and a name. Rather than copy it, I'll drop its private modifier so this test can call it. From the list I click the first row, take the DmtTransfer that opens next, type 1000 into edt_amount and run btn_send_fund through popup.

The ledger should then show three rows. The top row should read "BALANCE : 3990.00", so the newest entry sits first and carries the balance after both debits. Checking the balance text, and not just the row count, catches a transfer that gets logged but not deducted. For the stock test, I'll open MainActivity before logging in as the other user and assert its balance of 49500.00. That confirms the 500 left the sender's account. Daily income and commission checks stay as they are, since the transfer shouldn't change those figures.